The app should be able to start end to end under a Robolectric test. On first start it must install the bundled data, show the series list (including "Strength Basics" and "Bodyweight Ladders"), and record database version 15. Today the database accessor and several other classes reach the application object inconsistently, which gets in the way of driving the app from tests.

AXWorkoutsDatabase.getInstance reads "databaseVersion" from the default SharedPreferences, falling back to 0. It throws unless the value is 15, and on the first passing call it lazily builds the Room database under "db_axworkout.db". Both the preference lookup and the builder get their Context from AXWorkouts.getContext(). The related classes AppModule, RepMaxAdapter and RunningWorkoutActivity are moving to AXWorkouts.getInstance(), so I switch both call sites here too and keep one accessor across the app. I am not touching the version check or the lazy build.

I also expose the file name as a public constant, DATABASE_NAME, so tests and helpers can refer to it instead of repeating the string. The builder still passes the literal for now, so the two must stay identical. Using the constant there is probably the next cleanup. The new test base class closes the database and clears the static field named "instance" by reflection after each test, so that field's name and static type must not change. The start test should pin down that MainActivity lists both bundled series and that "databaseVersion" ends up as 15.